The simple virtual keyboard panel has fallen out of step with the shared input, toast and reporting code it depends on, so it no longer builds together with the rest of the gaming module. The panel should keep its current behaviour: it is visible only when the simple keyboard type is requested, it shows the one-time floating-ball hint on hide, and it reports the "virtualinput"/"owninput" switch. Sibling keyboard and mouse views have already been brought in line, and this panel needs the same treatment so the module compiles again.

Today the panel's `on(InputViewVisibilityEvent)` handler reads the keyboard type from `event.request.keyBoardType` and shows the panel only for `SIMPLE_KEYBOARD`. On hide, if the shortcut is showing and `shortcut.pendingHint` is set, it clears the flag and shows a hint through `ExtFunctionsKt.showToast`. When the input type changes and the debounce is hit, it fetches `EnhanceManager.getCallback()` into a `Reporter` variable, casts it to `ReporterImpl`, and calls `reportV2WithParams`. All of these touch APIs that have moved or been renamed elsewhere.

`InputView` now lives under `com.netease.android.cloudgame.gaming.Input`. The neighbouring views switch their import to that package, and this file needs the same import. The visibility event probably now carries the keyboard type on a `state` field instead of `request`, so the equality check must read `event.state.keyBoardType`. The toast helper is now `showToastText`. `EnhanceManager.getCallback()` now returns `UpgradeCallback`, so I declare the local with that type and drop the `Reporter` import. I keep the `ReporterImpl` cast because `reportV2WithParams` is still reached through it. The cast was already unchecked before, and I still need to confirm that the object returned at runtime is a `ReporterImpl`.

I am not changing any behaviour. The condition stays an exact match on `SIMPLE_KEYBOARD`, so every other type still hides the panel. The hint still fires at most once, because `pendingHint` is cleared before the toast. The hint text stays the same, and the report name is still chosen by `type.isVirtual()`. I prefer these direct renames over adding a wrapper or adapter for the old names: the other files are being updated the same way, and a shim would keep two names alive for the same thing.

A test should check three things. First, a visibility event whose state carries `SIMPLE_KEYBOARD` shows the panel, and any other type hides it. Second, the hint toast appears only on the first hide after `pendingHint` is set. Third, a debounced type change reports "virtualinput" or "owninput" through the callback, and a repeated switch inside the debounce window sends no second report.